The zip download helper is full of misspelled names, and one of them is public. Every screen that listens for a finished download has to implement a callback spelled `onCompleteSuccessfuly`. That typo spreads into each activity and test that uses the listener, and it makes the API look careless. I want the callback spelled correctly as `onCompleteSuccessfully`, and I want the helper's misspelled internal names cleaned up so the code reads cleanly. Download, unzip and progress behaviour must stay exactly the same. All existing listeners must keep working once they use the corrected name.

Today ZipDownloader works but carries a run of misspellings. The fields are `unziploaction_path` and `upzipTask`, and the inner AsyncTask is `DowndZipFile`. Inside `downloadFile` there are locals `conection` and `lenghtOfFile`. The three presence checks (`isFontPresent`, `isSurahAudioPresent`, `isSurahTranPresent`) each build a string called `loacation`. None of these leave the class. The one that does is `onCompleteSuccessfuly` on the public `OnCompleteZipDownloading` interface, which the unzip task calls once extraction reports success.

The private names I can rename freely, because nothing outside the class can refer to them. The interface method is different. Every implementer has to change together with it, and those are the anonymous listeners in MainActivity, MainActivity2, SearchActivity, FavoriteScreen and DownloadJobsTest. This is a real rename, not an added alias. I could keep the old method as a default that forwards to the new one, which would let callers migrate slowly. But there are only a handful of callers, they all live in this project, and keeping two names would just preserve the typo. So I rename it outright and update all the callers at once.

There is a useful property here. `onCompleteSuccessfully` is abstract on an interface, so any implementer I miss stops compiling instead of silently never being called. That matters for the MainActivity listener, which has no `@Override` annotation. If the interface method had a default body, that listener's old-named method would simply become an unused extra method. Without a default, the compiler catches it. Still, I should search the whole project for any other `OnCompleteZipDownloading` implementers beyond the ones I know about.

I keep this strictly a rename. The progress calculation still divides `total * 100` by the content length, now read into `lengthOfFile`. The existing comment already says a zero content length makes that division throw and the exception text comes back as the result, and that stays true. `StartDownloading` still strips spaces from both paths before `createdir`. It still passes an empty array to the download task, which reads `mUrl` itself. The unzip task still starts only when the result equals "done", ignoring case. The "Unziping Error!" string passed to `onError` also stays as it is. It is text that reaches listeners and possibly users, and changing it is a behaviour change I would rather make on its own. Any code that matches on it would need a look first.

The edge cases are about completeness rather than runtime. Every use of a renamed field has to move with it. `unzipLocation_path` is written in the constructor and in `StartDownloading`, and read when the unzip task is launched and inside the unzip work itself. A missed occurrence would not compile, since the old name no longer exists. The `location` locals are method-scoped, so each of the three checks is self-contained. The comments that still say "exisits" and "ture" are harmless, and I can leave them or tidy them separately.

For testing, DownloadJobsTest already implements the listener and records "done" in its success callback. After the rename it should compile against the new name and still see "done" on a successful download and unzip. That pins down that the renamed callback is the one actually invoked. The error path should still deliver its message through `onError`. Beyond that, a full build of the app module is the main check, because it proves every listener implements the corrected method.